In the battery info screen, the CPU figures are stored in fields named for the wrong readings. The CPU temperature sits in `batteryLevel` and the CPU usage sits in `cpuTemperature`. This makes the code easy to misread and easy to break. Rename them so each field says what it holds.

Right now `HardwareInfo.getCpuTemperature()` is stored in `batteryLevel`, in tenths of a degree Celsius. `HardwareInfo.getCpuUsage()` is stored in `cpuTemperature` as a percentage. The usage wheel's target is `batteryLevelSweepAngle`. So the temperature task formats `batteryLevel / 10.0`, while `CpuLoadTask` prints `cpuTemperature` with a percent sign. Both are correct in behaviour but read backwards. Because the name `cpuTemperature` is already taken by the usage value, I swap the names together. Usage becomes `cpuUsage`, temperature becomes `cpuTemperature`, and the sweep angle becomes `cpuUsageSweepAngle`.

This touches the activity's field declarations, the sweep-angle math, the colour thresholds at 60 degrees and usage 80, and the text update in the activity. It also touches `CpuLoadTask` and this task's `onPostExecute` and its doc comment. Any other reference to these fields probably needs the same edit. A test should pin down that the displayed text is unchanged: a raw 450 still shows 45.0°C or its Fahrenheit value, and usage still shows as a whole percent.